The comment-loading coroutine helpers still target the old comment presenter and its members, so they no longer build against the issue comments presenter. They need to work with that presenter again, so that current-user and cached-comment loading behave as before.

Right now this helper extends CommentFragmentPresenter. It reads the user through session.loadCurrentUser() and the stored comments through commentsCache.fetchComments(). The presenter is now IssueCommentsPresenter, which holds session, issueRemoteSource and dispatcher. Extension functions cannot see private members, and its session, dispatcher and applyComments are private. So the receiver has to change, session, dispatcher and applyComments have to become public, and commentsCache becomes issueRemoteSource. I call CurrentContext.loadCurrentUser() directly, which probably means CurrentContext exposes it statically; I still need to confirm that resolves as I expect. The sibling helpers need the same changes, and there dispatcher.isAvailable() becomes isConnected().

Behaviour should stay the same. A null user still returns early, before any state changes or the view is asked to load. A missing issue still passes a null id to fetchComments, and this path still does not switch to the main thread. A test should cover both cases: a null user leaves everything untouched, and otherwise the cached comments come from issueRemoteSource.